The restricted datatype enumerations hard-code their integer switch codes: 8 and 9 for IPv4 and IPv6 here, and 10, 11, 7 and others elsewhere. Each copy has to be kept equal to the shared base enumeration by hand, and a silent mismatch breaks switches on intValue(). These codes should always agree with the base automatically.

Right now INT_IPV_4_ADDRESS and INT_IPV_6_ADDRESS in this nested enumeration are the literals 8 and 9. The comment above them already says they must agree with the codes carried by the shared constants and cannot be renumbered on their own. Nothing enforces that. If SimpleDatatypeEnumeration ever shifts its numbering, code that switches on intValue() against this type quietly takes the wrong case. I'll make each code refer to the matching INT_ constant in org.mitre.oval.xmlSchema.ovalCommon5.SimpleDatatypeEnumeration. That constant is still a compile-time constant, so it keeps working as a case label. I'm not introducing a new local table, because that would only add another copy to drift. I'm using the fully qualified name so no new import can clash with a same-named type in this file.

The same literal pattern recurs in sibling restrictions. That includes the state and string IP variants, the IOS version type, and the nested datatypes in the swlist, dpkginfo and rpminfo state documents. They all get the same treatment. Others probably need a search for leftover literals. A test should check, for every restricted Enum, that each INT_ constant equals the intValue() of its Enum and the base constant of the same name.